The listing screen's binding class for fragment_listing exposes only the root LinearLayout, so nothing inside the layout can be reached through it. The new product listing fragment needs the app bar, toolbar, quick filter view, filter badge, result count, state layout, no-result container and recycler view. It uses them to set the title, attach the adapter and scroll listener, and hook up filter clicks. The binding should give typed access to each of these views. If the layout is missing one, binding should fail with a clear message that names the missing ID.

Today the binding class holds a single field, the root LinearLayout. Its bind(View) method does one thing: it throws a NullPointerException named "rootView" if the view is null, and otherwise casts the view and wraps it. That matches a layout whose children carry no IDs, or a binding that was never updated after IDs were added. The new ListingFragment reads binding.toolbar, binding.recyclerView and binding.quickFilterView directly, so the current class cannot serve it at all.

The fix is to treat every view the fragment and its handlers need as a typed, public, non-null field, each set through the constructor. The views are appBarLayout (AppBarLayout), toolbar (the androidx.appcompat Toolbar), quickFilterView (QuickFiltersFilterSortingView), filterBtnBadge and resultsCount (TextView), stateLayout (the dorredor StateLayout), noResultLayout (FrameLayout) and recyclerView. That means new imports for FrameLayout, TextView, Toolbar, RecyclerView, StateLayout, AppBarLayout and the quick filter view class. The constructor grows to take all of them after rootView.

For bind I follow the usual view binding pattern rather than a chain of findViewById calls with separate null checks and messages. A labeled block, missingId, runs ViewBindings.findChildViewById once per ID and sets the shared local id before each lookup. As soon as one lookup returns null, it breaks out of the block. After the block, the resource name of the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. This keeps the error specific to the first absent view without repeating the message logic eight times. The old explicit null check on rootView goes away. A null root would now fail on the first lookup instead, so that case no longer gets its own message.

Some edge cases need care. The generic findChildViewById infers the target type from the assignment, so a view with the right ID but the wrong class would fail at the cast at the assignment in bind rather than with the missing-ID message. The R.id names must match the XML exactly, and they are probably defined in the layout that goes with this change, so the layout needs a look. Because every field is required, a layout variant such as a landscape or tablet folder that drops one of these views would make bind throw. Any alternate layouts probably need checking too. The inflate overloads stay untouched and still route through bind.

Elsewhere, the fragment is new and relies on these field names. ListingAction has also moved to app.listing.action, and at least one importer has already been updated. Other users of the old package path may need the same fix. Any existing code that constructs FragmentListingBinding directly, rather than through inflate or bind, would break against the new constructor, but that would be unusual.

A test should inflate fragment_listing and check that each of the eight fields is non-null and of the expected type, and that the root is the LinearLayout. A second test should bind a root missing one of the IDs, for example a bare LinearLayout. It should assert that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and names the first absent ID, which for an empty root is appBarLayout.